ProductFragment still reads and observes its view model's live data through the cryptic members `d()` and `e(...)` of a custom wrapper type. Since ProductViewModel now exposes standard AndroidX LiveData, the fragment should use the ordinary LiveData API. That way it compiles against the new fields and reads clearly.

In onCreateView-time logic the fragment checks `productViewModel.mutableLoading.d()` against null, together with `lastCategoryId` compared to `catId`, to decide whether to reload categories. In onViewCreated it subscribes to `products` through `e(v(), ObserverAdapter(...))`. The view model fields are switching from the old wrapper type to MutableLiveData, so `d()` and `e()` are no longer the right names. What they do maps directly onto `getValue()` and `observe(LifecycleOwner, Observer)`. I keep the calls one-for-one rather than adding a helper or changing the reload condition, because the same mechanical swap is being applied across the sibling fragments (SolutionFragment, LoginFragment and others). Consistency there matters more than any cleanup.

The null check and the category comparison keep their exact semantics. Only the accessor changes. ObserverAdapter still has to satisfy androidx Observer, which I should confirm. A test should pin down two things. First, categories reload when nothing is loaded yet or the category differs, and not when `lastCategoryId` matches `catId` with a non-null loading value. Second, the products observer fires on the view lifecycle owner.